In MyTeamComponent, and in several sibling component classes, the providers for ImageLoader and AppManager are held in fields called dependencyProvider and serviceProvider. Other classes use dao and client for the same two things. The names say nothing about what each one supplies, so the wiring is harder to read and review. Each field should be named after the type it provides, the same way in every component.

The constructor of MyTeamComponent builds its providers in order. The ImageLoaderProvider and AppManagerProvider built from appComponent go into fields named dependencyProvider and serviceProvider. Those two fields are then passed as the last two arguments to MyTeamPresenterFactory.create. The other fields are already named for what they hold: modelProvider, rxErrorHandlerProvider, presenterProvider. These two stand out, and the same pattern appears in CommentSucceedComponent, ZoomImageComponent, PlayListComponent and TaoBaoAllOrderComponent, and in DaggerAmendBzComponent, where the names are daoProvider and clientProvider. I am renaming them to imageLoaderProvider and appManagerProvider, following the provider classes they hold. I prefer this over adding comments, because a comment next to a misleading name still leaves the name misleading at every place it is used.

This is purely a rename. The field types, the order of assignment and the argument order to the presenter factory all stay the same. The existing comment about presenterProvider being set last still holds. Both fields are private, so within this class only the declaration, the assignment and the create call refer to them. I will rename the same pair in each sibling component in the same pass so the naming stays consistent. I should also grep the rest of the project for any leftover dependencyProvider or serviceProvider that refers to these providers. Behaviour does not change, so the main check is that the project compiles and that the presenter still receives the same ImageLoader and AppManager instances from appComponent.